Deleting a comment from the video detail screen's "more" popup can animate the wrong row, or leave the list out of step with its data, when comments have shifted since the tap. The row that disappears should always be the comment that was deleted.

Right now the delete callback in VideoDetailActivity removes `entity` from `commentAdapter.data` by value. It then calls `notifyItemRemoved(position)` with the position captured when the item was tapped. If the list has changed in the meantime, that position no longer points at the entity. This can happen when a comment is added, another one is removed, or the list refreshes while the popup is open. The adapter then gets told about the wrong row. If the entity is already gone, the adapter hears about a removal that never happened.

I'll find the row again with `indexOf(entity)` and only when the index is non-negative call `removeAt(index)` and `notifyItemRemoved(index)`. A missing entity then becomes a no-op. I'm not re-checking the stale position, because the entity is the only reliable key here. ActionDetailActivity and NewsDetailActivity share the same pattern and get the same fix. A test should delete a comment after the list has shifted and confirm both the data and the notified index.